The logging facility web service proxy (LoggingFacilityServiceUIImpl) opens classpath resources in both of its constructors and never closes some of them. The protocols file is already closed after use. The logical ports descriptor (lports_1.xml) and the type mapping descriptor (types.xml) are not. Each time a service instance is created, stream handles are left for the garbage collector to release. That can hold resource or jar handles open in a long-running server. Every stream the constructors open should be closed once it has been read, the same way the protocols file already is and the same way the retailer service proxy is being handled.

Both constructors call getResourceAsStream for lports_1.xml and pass the result straight into super.init. They do the same for types.xml, passing that stream straight into _typeRegistry.fromXML. No variable holds either stream, so nothing can close them. The first constructor already keeps a local input for the protocols file and closes it after loadProtocolsFromPropertyFile. The two descriptor streams are simply missing that treatment. The second constructor, the one that takes a ClientComponentFactory, has no stream variable at all.

I'll use the same pattern in both places. Each resource goes into a local java.io.InputStream and is handed to init or fromXML, then closed. In the first constructor I reuse the existing input variable. In the second I declare one right after assigning componentFactory. I'm keeping the call order as it is: init runs first, then a fresh TypeMappingRegistryImpl is built and filled using this class's loader. I'm also keeping the plain close() calls instead of try/finally. The protocols file is already handled that way, and the retailer service proxy gets the same treatment. If init or fromXML throws, that one stream will still leak. Both constructors already declare throws Exception, so the error still reaches the caller. If a resource is missing, getResourceAsStream returns null. That null goes to init or fromXML just as it does now. A null-check before close only matters if those methods accept null, which I still need to check.

A test should build the service through each constructor and confirm it still comes up with its logical ports and type registry loaded. It should also confirm that the streams handed to init and fromXML are closed once construction finishes, for example by supplying the resources through a class loader that records close calls.